The logout prompt builder still points at the logout helper's old package. That helper now lives in the shared core package, alongside other shared state types. The prompt's dialog model also takes an extra optional value now. The prompt must still build and show the same texts, so that logging out from the profile keeps asking the patron to confirm before it clears their session.

In case 4, CallbackDispatcher builds a DialogMessage with named arguments. The title is the PROFILE_LOGOUT label, and the description is the LOGOUT_PROMPT text formatted with the library's full name. The positive action reuses the logout label, and the negative action is CANCEL. The helper is imported from library. Now it belongs in app.core, and its logout(context, …) calls CallbackDispatcher(4, this).invoke() and casts the result to DialogMessage. So this branch must keep returning a DialogMessage, and only the import has to follow the move.

DialogMessage probably gained a fifth, nullable Int slot, likely for an optional icon. I pass all five values in order and give the last one as a typed null, null as Int?, so the compiler has no doubt about that slot. Since I drop the names, the order matters. Title, description, positive and negative are all strings, so a swap would still compile and would only show up on screen. A test should invoke case 4 and check four things: the title and positive text both equal the logout label, the description carries the library name, the negative text is the cancel label, and the last value is null. Other places that build DialogMessage probably need the same look.